The Sentry options type is referenced as `io.sentry.C2_2`, and log levels as `c2`. The project now uses the readable names `io.sentry.SentryOptions` and `SentryLevel`, with `logger.log(...)` for logging. The AdEventBridge test still builds its options through the old class name and needs to follow so it keeps compiling.

The `stackFramesAndCachedSender` test builds an options object with `io.sentry.C2_2(rec(io.sentry.ILogger::class.java))`, sets `inAppIncludes` to `app.` and `inAppExcludes` to `java.`, and passes it to `AdEventBridge(options, 0)`. Across the codebase the options class is now called `SentryOptions`. `AdEventBridge` casts its delegate to `SentryOptions` and its `w` override takes `SentryOptions`, so a test still naming `C2_2` would no longer match. The fix is only the type name. The constructor still takes the recording logger, and the in-app properties stay as they are.

I use the fully qualified `io.sentry.SentryOptions` rather than adding an import, because the line already qualifies its names. The test's assertions on frame building and in-app matching should pass unchanged; nothing about behaviour is meant to move. Other test files need the same change, including `UnifiedAdapterTest` and the dispatch tests, and the logger calls move from `i`/`e`/`f` with `c2` to `log` with `SentryLevel`.